The expanded "my bets" ticket view reports user actions (repeat, cash-out, auto cash-out values typed on the numeric keyboard) through its own set of callback types. The ticket details dialog already works with the shared ticket actions, so each of the view's events needs translating before anything can act on it. I want the view to emit the shared ticket actions directly: a repeat action keyed by the ticket's id and a turbo payout action carrying the ticket. Amounts should use the current amount formatter call. The goal is one action vocabulary from the view to the dialog, with displayed values and behaviour unchanged.

Today `MyBetsExpandedView.bindTicket` wires three click paths into `ticketListener`. Tapping `imageTicket` or `buttonRepeatTicket` sends `TicketListenerCallback.RepeatSlip(ticket)`, and `autocashOutButton` sends `TicketListenerCallback.CashOutTicket(ticket)`. The numeric keyboard's listener forwards whatever it emits straight into `ticketListener`. Every amount on the card, including stake, max payout, payout, the three tax fields, the no-bonus value and the bonus value, goes through `AmountFormatter.format`.

The problem is that these are view-local callback types, while the dialog that consumes them works in terms of the ticket actions in `app.tickets`. I would rather the view speak that vocabulary directly than keep a parallel hierarchy and a mapping layer somewhere downstream. My plan is to make `TicketListenerCallback` a typealias for `AutoCashAction` in this package. The name stays, so the `ticketListener` property type and any code that names `TicketListenerCallback` keep compiling, but the values flowing through it become the shared actions. I prefer this to keeping a separate sealed class and converting it in the dialog, because that conversion would just repeat each case one for one. Renaming `ticketListener`'s type everywhere is also possible but touches more call sites for no behavioural gain.

Concretely, both repeat paths become `RepeatTicket(ticket.ticketId)`, and the cash-out button becomes `TurboPayoutTicket(ticket)`. Repeat now carries only the id rather than the whole `TicketUI`, so the handler on the other side has to be able to resolve or act on a ticket from its id. I still need to confirm that the dialog does this. The keyboard listener's value needs an explicit `as TicketListenerCallback` before forwarding, probably because the keyboard's emitted type no longer lines up with the alias without a cast. I should check what the keyboard actually emits. If it ever produces something that is not an `AutoCashAction`, the cast will throw at runtime, and ideally the keyboard listener type would be tightened so the cast can go.

The formatter calls all switch from `AmountFormatter.format` to `AmountFormatter.formatAmount`. I expect these to produce the same text. I should verify that `formatAmount` accepts the same numeric types. The nullable `noBonusValue` and `bonusAmount` are passed inside `let` blocks, so they arrive non-null. I should also confirm it applies the same decimals and grouping, so stake, payout and tax strings don't shift visually. The surrounding logic stays as it is: visibility of the payout groups, the bettable-status check against `BetBoostStatusSets.openStatuses`, and the bonus group keyed on `bonusAmount != 0.0`.

Beyond this file, whatever handles `ticketListener` (the ticket details dialog) has to switch on the `app.tickets` action types instead of `RepeatSlip`/`CashOutTicket`. Any remaining references to those old nested types elsewhere have to go. The comment about click handlers capturing the current bind's ticket still holds. Each lambda closes over the `ticket` parameter, so a recycled view sends the newly bound ticket's id or object.

A test should bind a ticket and verify three things. Tapping `imageTicket` and `buttonRepeatTicket` each deliver a `RepeatTicket` with that ticket's `ticketId`. Tapping `autocashOutButton` delivers a `TurboPayoutTicket` wrapping the same ticket. After rebinding with a different ticket, the callbacks reflect the new one. A keyboard emission should arrive at `ticketListener` unchanged. A formatting check on stake and payout text would catch any difference between the old and new formatter calls.